When the payment method screen is built again, for example after coming back from the payment web view, it does not show the request the controller already holds. It only prepares the first card when there is no current item yet. The returning screen should show the card and form it had before, so the user can pick up where they left off.

In the card-list handler of ViewCoroutine, I set the adapter's items and mark the fragment ready. Then, only when controller.currentItem is null and the first card is an AccountState, I call fragment.prepareItem(first). When the fragment is recreated after returning from the payment's page, the controller survives and still has a current item. So that branch is skipped and nothing redraws it. The new view ends up with filled cards but a blank form and no selected card.

The fix is to read currentItem once into a local. If it is non-null, I pass it to the existing showRequest(controller, current) instead of building a new path. That keeps the drawing logic in one place. If there is no current item and the first card is not an AccountState, the handler still does nothing, as before. I also extend the class comment to mention the re-show. A test should recreate the view with a set currentItem and check that the form is refilled and that prepareItem is not called.